The edit session's history methods carry an unexplained "2" suffix: canUndo2, canRedo2, undo2 and redo2. There is no unsuffixed counterpart to tell them apart from, so the names read like leftovers. They should be plain canUndo, canRedo, undo and redo, so that callers and the tests around the editor read naturally.

In EditSession, canUndo2 and canRedo2 return what the image stack reports. undo2 and redo2 clear the dirty flag, move the FilterTracker only when the stack can move, and then call the stack's undo or redo with the bitmap. Nothing in these bodies needs the suffix, so I am renaming them to canUndo, canRedo, undo and redo and leaving the behaviour exactly as it is. Keeping the old names as deprecated aliases would only keep the confusing names alive. Since every caller is in this project, a straight rename is cleaner.

The callers also have to change. EditTitleComponent decides whether to ask before closing. EditBottomComponent sets the visibility and enabled state of the undo, redo and original buttons and decides whether to show the one-time undo tip. The instrumented tests, this filter test among them, use session::canUndo2 in ToolSteps.until and in their asserts. Here that covers the plain add-filter case, the locked case where the unlock dialog is up and nothing is undoable, and the case after the purchase flag is set. The other callers of undo2 and redo2 still need a search. The tests themselves should keep pinning the same things: a completed tool step makes canUndo true, and a locked or cancelled step leaves it false.